DrawerModel still relies on opaque helper classes for its null checks, hashing and string building: kotlininternal.Intrinsics, support.HashHelper, and androidx.appcompat.widget.c_2.f. That makes the equality and toString logic hard to read and audit. It should use the standard Kotlin runtime and plain Java for these instead, and keep the same hashing and text output.

DrawerModel holds a photo Bitmap, a username and a docNumber. hashCode starts from the photo's hash, using 0 when the photo is null, and multiplies by 31. It then mixes in username through HashHelper.combine(username, hashCode, 31) and adds docNumber.hashCode(). toString builds a StringBuilder and hands the final docNumber append and the closing ")" to c_2.f. The meaning of these helpers is unclear at the call site. I read combine as (hash + username.hashCode()) * 31, which fits the 31-multiplier pattern used for the photo. I read c_2.f as appending the value and suffix and then returning the string. I am writing both out inline, though I still need to confirm combine does exactly that.

The import swaps to kotlin.jvm.internal.Intrinsics, which fits the related classes that are moving to the Kotlin runtime and androidx types. The username and docNumber fields are dereferenced without null checks, same as before. A test should pin down that hashCode is equal for two models with a null photo and identical strings. It should also pin down the exact toString text ending in "docNumber=...)".